TradeWJSHoldPage still overrides the old callback names: handleError and handleResponse on its HsHandler, and initPage and loadData on the page. Other screens are moving to the renamed callbacks, so this page has to follow. If it does not, it stops compiling or its overrides are never called, and the hold screen breaks.

Right now the page's HsHandler overrides handleError, which is empty, and handleResponse. handleResponse reads the current UserSession and its BrokerParam before it handles the reply. On the page itself, initPage inflates trade_hold_tabpage and wires up the PointFlipper and TitleListView, and loadData clears money before each refresh. The other screens in this batch now override onMessage and onRequestEnd on HsHandler, and the withdraw and HK order pages use restoreFocus for reloading. My guess is that the base classes renamed these hooks, which leaves this page out of step. Because every method here is marked @Override, a stale name fails the build instead of quietly never being called.

So I rename only the signatures and keep the bodies as they are. handleError becomes onRequestEnd, handleResponse becomes onMessage, initPage becomes onActivated, and loadData becomes restoreFocus. I keep money.clear() at the top of the reload so profit totals do not build up across refreshes. I still need to check where onActivated is called, so that the inflate does not run twice. A test should check that one refresh yields totals built only from the new replies.